The phone boost screen is out of step with the shared base that the tool screens extend, and with the renamed junk and logging helpers. As a result it no longer fits the common way tool screens finish, and it does not build against the current types. When a boost finishes, it should go through the same completion path as the other tools: its run is recorded for the protect period, and its result screen opens, but only while the activity is still alive. Selected-size totals and the shortcut logging should keep working as before.

PBActivity2 still uses names that are changing elsewhere. It iterates scan results as mech items and checks isSelected to total the selected size. When the finish transition completes, it calls onFunctionComplete. It overrides launchResultAndFinish, and it logs the shortcut extra through LogUtil. The tool-screen base, BaseHLGActivity, now declares an abstract openResult and a protected onFunctionFinished. That method checks isAlive, records the run through bstinmger.recordFunctionDone for getFunctionType, and then calls openResult. JTActivity is moving to the same pair, ScanFragment and BoostFragment now work with MemoryJunk, and DebugLogger replaces LogUtil. This screen has to follow, or it no longer compiles against its base or the fragment types.

I rename the override to openResult and keep its body as it is. I send the transition callback through onFunctionFinished instead of opening the result directly. Recording the run stays in one place in the base, so every tool records it the same way; overriding onFunctionFinished here would split that logic. The isAlive guard in the transition callback can stay, even though the base checks again. The transition can end after the activity starts closing, and both checks make a late callback a no-op. openResult keeps its own isAlive check. The loop over scanResultFragment.getItems() now uses MemoryJunk and isEnabled. I still need to confirm that isEnabled means the same user selection that isSelected did, or the freed-size total would change.

A test should check that a completed boost transition on a live activity records PHONE_BOOST once and starts RActivity. It should also check that a transition ending after the activity stops being alive does neither. The selected-size sum should count only the enabled items.